The media detail composables are hard to follow. In the country and sort label bodies, the local holding the country is called mediaSeason and the one holding the sort is called mediaSource. Their comments contradict these names. The display-mode chip row uses generic names such as changed2 and rememberedValue2, so the list and grid handlers are hard to tell apart. Blank checks and underscore replacement go through small string helper classes with unclear contracts. I want names that match what each value holds and standard string functions, with the titles, labels, colours and chip behaviour on screen unchanged.

The file picks a composable body by kind. Kind 0 builds the title. It takes the English title, falls back to romaji when the English title is blank, and gives "" in the end. A null English title never tries romaji. Kind 1 lays out the display-mode chips. For each chip it remembers a ToggleStateAction in its own replaceable group: argument 3 for list under key 1928891480, and argument 4 for grid under key 1928918104. Each action is rebuilt only when the state changes or the slot is empty. Kinds 2 and 3 turn an enum value into a label by replacing underscores with spaces, using "" for null. They colour the label primary when the selected state value equals that entry.

The logic is sound, but the names mislead. The country body stores its data in mediaSeason and seasonName, and the sort body uses mediaSource and sourceName. The comments beside them talk about countries and sorts, so a reader has to trust the comments over the code. The chip row uses currentCompositionLocalMap2, materialize2, changed, changed2, rememberedValue and rememberedValue2. Nothing there says which value belongs to the list chip and which to the grid chip. I'll rename these after their roles: country/countryName, sort/sortName, rowLocals/rowModifier, listChanged/listAction and gridChanged/gridAction. The related classes get the same treatment, so parameter names describe roles rather than types. The view model call that loads the screen reads as loading details rather than a season.

For the string work, TextUtils.isBlank and TextReplacements.replaceChars are opaque. Their names don't tell me their exact contract. The Kotlin standard library already has isBlank and replace on strings, and the rest of the project probably already depends on it. Calling replace with ignoreCase set to false states exactly what I want: a literal, case-sensitive replacement of every "_" with " ". I could keep the helpers and just rename locals, but then a reader still has to open another class to learn how blank or replace behave. Before swapping I need to confirm that replaceChars replaces all occurrences rather than the first one. I also need to confirm that the old isBlank treats whitespace-only strings as blank the same way Kotlin's whitespace check does. If either differs, titles or labels could change.

Some edge cases must keep working. A null country or sort still yields "". The selection check stays a plain == between the state value and the entry, so a null selection still matches a null entry. The title path still skips romaji when English is null, and still replaces a blank English title with romaji, which may itself be null and then become "". The group keys and the remember conditions keep their values. Changing them would change slot identity and could rebuild the handlers on every recomposition.

Beyond this file, the two old imports go away. I should search for other callers of TextUtils and TextReplacements before deciding whether those classes can be deleted. The sibling classes touched in the same pass, the tab state updater and the reload action, still need a look so their renamed parameters and comments stay consistent with the calls into them.

A test should pin down the visible behaviour. An enum constant like SOME_NAME renders as "SOME NAME", and null renders as "". A whitespace-only English title falls back to romaji, while a null English title gives "". The chip for the active mode gets default colours, and tapping a chip switches the mode. Across recompositions where the state object is unchanged, the same remembered action instance is reused.